The data manager reads a device file into bytes in two places: uploading a profile picture and publishing a story with an image or video. Each place carries its own identical lambda that opens the content resolver stream and reads all of it. This duplication means a fix or change to how device files are read has to be made twice and can drift. I want one shared way to read a device URI's bytes, used by both uploads, with no change in behaviour.

Today uploadProfilePicture and the media branch of story publishing each build a Single with fromCallable. Inside, they open an InputStream from mContext.getContentResolver().openInputStream, read it fully in a try-with-resources, and then flatMap the bytes into a multipart request to mApiHelper. The two bodies are the same except for the Uri variable name, picture in one and file in the other. Nothing is wrong in the output. The problem is the copy-paste, which makes it easy for one path to gain, say, a null-stream check that the other never gets.

I'll pull the read into a private helper in the same class. It takes an android.net.Uri and returns Single<byte[]>, and it keeps the fromCallable wrapping so the read stays deferred until subscription, just as it is now. Returning the Single instead of a plain byte[] matters. A plain-array method would move the blocking I/O to call time and throw outside the reactive chain, which would change how errors surface to subscribers. Both call sites then just do readBytes(uri).flatMap with their existing part-building code, leaving the form field names, file names and media types untouched.

Edge cases stay as they are. openInputStream can return null or throw FileNotFoundException, and either way the error lands in the Single just as before; I won't add new handling here. A test should check that both uploads still send the file's exact bytes with the same part names and media types, and that nothing is read before subscribing.